The privacy agreement provider's entry point is called showPrivacyDialog, but it shows no dialog. It starts the ad, Umeng, Bugly and device-info SDKs once the user has agreed. Callers reading the name expect UI, so the method should be named for what it really does.

Today IPrivacyAgreement declares showPrivacyDialog(AppCompatActivity). BasePrivacyHelper implements it by logging "onAgreementAccepted", then calling AppAdManager.instance.initAdSdk(), and going on through the order its comment gives: policy grant, Umeng, Bugly, device info. The class comment says nothing starts until showPrivacyDialog runs after acceptance. The interface comment says the AppCompatActivity is needed to show the dialog. The log line already uses the accurate name. So the mismatch is only in the method name and the comments, and it misleads anyone calling this method through ARouter.

I'll rename the method to onAgreementAccepted in the interface, the Kotlin override and the call in WifiInit. I'll also reword both comments: the activity is needed to host the ads, not a dialog. Behaviour and the init order stay the same. Because this is an interface rename, any other implementer or caller of the old name will stop compiling, so I still need to search the project for showPrivacyDialog. A test only needs to check that resolving IPrivacyAgreement and calling onAgreementAccepted still runs the SDK setup in the same order.